The Kotlin null-check calls in the connection-details screen setup use cryptic short names like Intrinsics.e and Intrinsics.d. The code is hard to read and does not match the standard Kotlin runtime API. These calls should use the descriptive standard names, as is being done across the project.

In ShowConnectionDetailsRunnable, two places call into Intrinsics. When MAP_PLANNER is enabled and the device is not a tablet, the code checks the "planner" configuration key with Intrinsics.e. Otherwise it checks the TalnolorConfig instance with Intrinsics.d. Each call carries a message string, and the name tells a reader nothing about what it checks. In the surrounding code, e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue, so I map them the same way here. The literal arguments stay as they are.

The rename needs to happen project-wide, not in one file. The imports elsewhere are moving to kotlin.jvm.internal.Intrinsics and the androidx packages, and these calls must compile against that standard class. This file's import of Intrinsics probably needs the same switch, which I still have to check. Behaviour should stay identical: the planner branch changes only in the name of its Intrinsics call and the combined-screen branch is untouched, so a build plus a smoke test of both branches is enough.